The list API classes rely on a callback type named Callback2 and on Retrofit service interfaces with a numeric "2" suffix, such as OrderListApi2. These names say nothing about what the types are for and are easy to confuse with the ListApi classes that wrap them. Rename them to descriptive names across every list loader, with no change in paging behaviour.

OrderListApi implements ListApi<Order>. Every entry point takes a Callback2, and loadOrdersSince builds its request through the OrderListApi2 service interface. The Callback2 part of the pattern repeats in the article, shop, record, image, message, comment, address and identification loaders, but only the article, shop, record and image loaders build requests through a "2"-suffixed service interface. The ListApi interface and ApiRequestBuilder.execute probably also accept Callback2, so renaming it to ApiCallback has to happen everywhere at once or nothing compiles. I'll rename the service interfaces to the XxxListService form in the same pass. I'm choosing a plain rename over a deprecated alias for Callback2: an alias would keep both names alive and the inconsistency would persist.

Nothing behavioural changes. The since_id mapping stays as it is, with 0 for the first page and last.id for later pages. A null last still falls back to 0, and count is still ignored. loadOrdersSince keeps its raw, ungenerified callback parameter. The UrlParamInfo annotations and srv codes stay untouched. Callers elsewhere that pass Callback2 need a look. Existing paging tests should still pass unchanged and confirm that since_id is built correctly for a null and a non-null last.